In the product row adapter, the code that swaps in new product items and refreshes the list switches to the main thread twice, even though it is already on the main thread. The update should do the same work with only the needed hop, so it is easier to follow.

Right now the update block in PaginationInsideAdapter launches a coroutine with GlobalScope.launch(Dispatchers.Main), assigns productItems to productListResponseData, and then wraps notifyDataSetChanged() in withContext(Dispatchers.Main). That inner switch does nothing useful: the coroutine is already on Main. It only adds noise and suggests, wrongly, that notifyDataSetChanged() might run off the UI thread. I'll call notifyDataSetChanged() directly inside the launched block and drop the now-unused withContext import. The assignment and the notify stay in the same order on the same thread, and the surrounding try/catch that prints the stack trace stays as it is.

I'm not taking on the broader question of replacing GlobalScope with a lifecycle-bound scope or calling notify synchronously here; that changes timing and would need a separate look. Behaviour should be unchanged. A test, if there is one, should check that after the update the adapter reports the new items and its observers get a data-changed notification on the main thread.